The file lock provider tries to create the guarded file itself instead of its separate lock file, so locking does not work as intended. Acquiring the lock should create, and retry on, the lock file only, leaving the guarded file untouched.

The acquire method computes lockPath from this.lockPath() but never uses it. Both the first attempt and every retry in the loop call StringUtils2.tryCreateFile with this.path. As I read it, this makes the real file act as the lock. If that file already exists, probably because it holds data, acquisition likely keeps failing until the timeout. It also means the lock file is never created. The expiry logic, per its comment, treats a lock file not touched within lockTimeout ms as abandoned and removes it. That logic is probably meant to act on the lock file, so it would be checking something the loop never creates.

The fix is to pass lockPath to both tryCreateFile calls. It has to be both calls: changing only the first would let a retry fall back to the guarded file. ensureParentDir already runs before the first attempt, and I still need to check that it covers the lock file's directory. A test should check three things. Acquiring creates the file at lockPath and leaves this.path as it was. A second acquirer waits while the lock file exists. A lock file that goes stale past lockTimeout is removed, and the waiting acquirer then succeeds.